The tag-dispatch code in our compiled JSP page classes compares the results of doStartTag against bare integers: 0 for "skip the body" and 2 for "buffered body". Readers have to rely on the surrounding comments to learn what those numbers mean, and the comparisons can drift from the JSP tag protocol without anyone noticing. I want every such check in this page class, and in the sibling page classes, to state its meaning through the standard javax.servlet.jsp.tagext constants. Runtime behaviour must stay exactly the same.

Right now each tag invocation in this class stores the result of doStartTag and then does two checks. If the result is not 0, it enters the body branch. Inside that branch, a result of 2 throws a JspTagException saying the tag class does not implement BodyTag. Some blocks compare __result with 0 and then with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Others, the ones with the local tag/result/currentTag naming, compare with 0 and then with a literal 2. So one file already uses two styles, and the literal style depends on comments such as "Zero is SKIP_BODY" to be understood.

Nothing is failing at runtime. The problem is readability and drift. The literals carry the protocol's meaning only by convention, and the comments restate what a named constant would say directly. The sibling page classes, such as __viewmvpage and __otparamplsqlpage, are getting the same treatment. It would be odd to leave this one on magic numbers.

I will replace the "!= 0" checks with Tag.SKIP_BODY. I will replace every "== 2" check with the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, which is the form the __result blocks already use. For the throw checks that keeps one spelling across the file and avoids adding an import for BodyTag. I could define private static final int constants of my own, but that would only add another layer of indirection over constants the API already provides. Tag.SKIP_BODY is written unqualified, so Tag has to resolve in this file. Probably it is already imported, since other tag types are used here, but I need to confirm that before compiling. If it is not imported, I will add the import or qualify the name.

The values do not change. SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2, both compile-time constants, so javac inlines them and the bytecode comparisons stay the same. An EVAL_BODY_INCLUDE result (1) still falls into the non-skip branch without throwing and writes the body straight to the writer, as the comments describe. The exception messages stay exactly as they are. The existing comments that explain 0 and 2 are now somewhat redundant, but they are still accurate, so I can leave them.

In the sibling files the same sweep also replaces the doEndTag comparisons against 5 with Tag.SKIP_PAGE. The hunks I plan for this file cover only the doStartTag checks. Before I finish, I still need to check this file for doEndTag "== 5" comparisons, for example in the blocks whose comments mention returning early on SKIP_PAGE, and convert any I find so the file follows a single convention. The remaining page classes in the set need the same check.

For testing, the important thing is that behaviour is preserved. A stub tag whose doStartTag returns SKIP_BODY should produce no body output. One that returns EVAL_BODY_INCLUDE should write its body text. One that returns EVAL_BODY_BUFFERED should cause the JspTagException with the unchanged message. Where the file also handles SKIP_PAGE from doEndTag, a tag returning it should make the method return true and release the tag. A page-rendering comparison before and after the change should give the same output.